Handling abnormal stocktake lines with "adjust" can apply the same difference to stock twice. For tasks that update stock on submit, the counted result is already written to stock and the stock is unlocked when the task is submitted. Handling the abnormal line afterwards runs the adjustment again and tries a second unlock. An item found during the count, with book 0 and counted 5, can end up doubled. The handled lines should still be marked as handled, but each difference should reach stock only once, and only stock that is still locked should be unlocked.

Right now the handle routine marks every selected line with handleStatus "Y" and copies in the remark. When modifyType is MODIFY_TYPE_ADJUST it passes all the lines to wmsInventoryTaskManager.handleStock using the UPDATE_BY_SUBMIT code. Then it unlocks every non-empty stockId on those lines. It never checks the update strategy of the task a line belongs to. Lines from tasks with the submit strategy were already applied and unlocked at submit time, so both steps repeat work that is already done. Only tasks with the UPDATE_BY_CONFIRM strategy leave differences that still need to be applied.

I want to keep marking every selected line as handled, because the user did act on each one. The stock side should only touch the confirm-strategy subset. So I load the distinct task ids of the lines through wmsInventoryTaskManager.listByIds, keep the ids whose updateStrategy equals UPDATE_BY_CONFIRM, and filter the lines down to a pending list. I could skip submit-strategy lines earlier, before they are marked, but then they would stay "N" forever and show as unresolved. The adjustment and the unlock both run on pending only, and adjust is skipped when pending is empty. The order number in the unlock call still comes from lines.get(0). Since every line is meant to share one sheet, that is probably fine, but it needs a look. If a task id resolves to no task, its lines are treated as not pending, and I need to check that this is acceptable.

A test should submit a sheet whose task found an extra item (book 0, counted 5), handle the resulting profit line with "adjust", and then assert three things. The line's handleStatus is "Y". Stock at the location holds G1 at 10 and G2 at 5, not 10. The unlock is not attempted a second time.